When connecting to the AiShi record pen, service discovery can report success yet return no write characteristic map. The caller then never gets a callback and waits forever. Separately, parsing a V1 packet whose command id matches no known command crashes the app. Both cases should fail gracefully: report a failed connection in the first case, and quietly ignore unknown commands in the second.

In the discoverServices callback, when success2 is true but hashMapWrite is null, the code just returns from the lambda. The comment admits no callback is delivered, so whoever called connect waits indefinitely for a result. The smallest fix is to invoke callback with false, errorCode2, errorMsg2 and null before returning. I'll dispatch it on CoroutineScope(Dispatchers.Main).launch, which is probably how the other callback paths here deliver results. Passing through errorCode2 and errorMsg2 is imperfect because they describe a "successful" discovery, but inventing a new error code would need coordination with callers. A test should simulate discovery success with a null write map and assert the callback fires exactly once with false. The nearby notify-map case still throws when that map is missing; it deserves a follow-up, but I'm leaving it for now.

In parseV1, RecordPenProtocolAdapter.invokeString(cmdId) is force-unwrapped with !!, so an unrecognized cmdId throws a NullPointerException. Switching to ?.let means unknown commands produce no callback at all. That is acceptable because a stray packet from the pen shouldn't take down the parser. The alternative of calling back with success false would require some command string to report, and there isn't a meaningful one. A test should feed an unknown cmdId and verify nothing throws and the callback is not invoked.